The knobby spider entity is very hard to read and maintain. Almost every game type and field it touches has a short name whose meaning is unclear, such as xd, nn, gk, k, o, p, q, r, s, t, cj, bm and J. Anyone changing its spawning, leaping or target logic first has to work out what each letter means. The shared game classes and the other mod entities are moving to readable names, so this class needs to use the same readable names for worlds, entities, positions, motion, speed, texture, height, items and potions. Its behaviour in game must stay exactly the same.

Today the spider does a handful of things, all written against terse names. In J_ it rolls randomspiderspawn, and on 0 it builds a cb in world k, places it at o + 0.5, p, q + 0.5, and adds it to the world. Otherwise it runs super.J_() and, when k.F is false, stores A as its climbable flag. In w_ it rolls nextInt(5) and on 0 spawns an fn the same way. l() scales J by 0.75 and subtracts 0.5. h() looks for a target within 16 only while a(1.0F) is below 0.5. The attack method clears ao at random, or leaps by rewriting r, t and s when z is true. The whole class is readable only if you already know what each letter stands for.

The need comes from the shared classes. EntityLiving now declares texture, moveSpeed and health as readable fields. The Sith and thrown lightsaber entities are switching to World, Entity, EntityLiving, NBTTagCompound and similar names. Entity probably exposes worldObj, posX/posY/posZ, motionX/motionY/motionZ, onGround, isCollidedHorizontally and height under those names, but I still need to check that. If the spider keeps using the old names, it drifts out of step with its base classes and probably stops compiling.

I am limiting this to renaming types and fields and leaving every method name alone. J_, w_, h, a, b, d, f and l are overrides or calls into the base classes. Renaming them here without renaming them in the base would silently break overriding, so they stay until the base classes move. The imports alg, bk, cb and fn have no readable counterpart yet, so they stay as they are. The static members Item.K, Item.bu and Potion.u.H keep their short names too. I only rename the holder class and use shiftedIndex in place of bQ. I considered adding accessors in EntitySWmob to hide the letters, but that adds indirection without clarity and differs from the route the sibling classes take.

The risk is changing behaviour by accident, so every expression has to keep its shape. The leap still computes 80% of half the unit vector toward the target plus 20% of the old value for motionX and motionZ. It still sets motionY to exactly 0.4000000059604644775390625D. The climb flag is still written only when !worldObj.isRemote holds, which is the same condition as !k.F. The potion refusal still compares a() with Potion.u.H. Several comments still mention k.F, ao, J and aad.u.H. They will be stale, and they need a later pass so they read consistently.

Alongside this, the classes in the unnamed package have to declare Potion, NBTTagCompound, MathHelper, Entity, World and Item with the members used here. Those include worldObj.isRemote, the world's a and b methods, MathHelper.a and shiftedIndex on items. EntitySWmob must also pass entityToAttack through from the base class. Every other mod entity that imports the old names needs the same treatment, or the build breaks in mixed form.

A test should first confirm the class compiles against the renamed base. Then it should pin down behaviour. l() must return height * 0.75 - 0.5, so a height of 4.0 gives 2.5. h() must return null whenever a(1.0F) is at least 0.5. For a grounded spider with a target straight along one axis, a leap must produce 0.4 + 0.2 × the old value on that axis and 0.4000000059604644775390625 vertically. The climb flag must only be written when worldObj.isRemote is false, and the drop and potion checks must keep their item and effect identities.